The configuration has two problems. A value that contains an equals sign, such as a config password like "se=cret", does not come back intact after the configuration is saved and loaded again. Also, when saving the configuration fails because the copy step cannot complete, for example when the output folder is missing, the user does not learn the real cause. Values should round-trip exactly, and a failed save should show the actual exception in the status bar.

The config round-trip test only uses a password without special characters, so it never checks how a line like CONFIG_PASSWORD=se=cret is read back. The loader probably splits each line on every "=" instead of only the first, which leaves the value truncated. Splitting at the first "=" keeps everything after the key as the value. I'll change the test to save "se=cret", assert that the saved line is exactly "CONFIG_PASSWORD=se=cret", and assert that the CONFIG_PASSWORD field reads back as "se=cret". Loading now goes through later() instead of edt(). LoadConfigFromFile probably brings up something that would block a synchronous EDT call, but that still needs a look.

For the save failure, ProgressBarClass currently treats an exception from ParseM3UAndCopyFiles like a negative result. It writes the exception text to m_Log, but the ret < 0 branch then overwrites it with the generic "Generation process ended with errors!" message. I'll keep the exception text in a separate message that the failure branch uses, so the generic text appears only for real negative results. The progress dialogs are never shown again after being hidden, so they should also be disposed. ImportProgressBar gets the same treatment, so "Generation Done." appears only on success. The new test deletes the output folder under CWD, clicks ConfigSaveButton, waits for shown text, and pins that StatusBar starts with "Exception:".